On the verification-code login screen, rotating the device or returning after the system kills the activity stacks a second login form on top of the one that was restored. The screen should rebuild with exactly one login form, keeping whatever the user had already entered.

Right now `onCreate` in `VerificationCodeLoginActivity` always begins a transaction that adds a fresh `VerificationCodeLoginFragment` into `R.id.ContentLayout`, tagged with the class's simple name. When the activity is recreated, the fragment manager has already restored the old fragment from saved state. So the unconditional add puts a second instance into the same container. That leaves overlapping views and duplicate fragments under one tag, and the new one starts empty, so the restored input is hidden.

The usual fix is to add the fragment only on a first launch, which means only when `savedInstanceState` is null. I prefer that to checking `findFragmentByTag` because restoration is exactly what the saved-state bundle signals. The toolbar setup after it still has to run every time, so only the transaction goes inside the guard. A test should rotate the screen and assert there is exactly one fragment with that tag, and that entered text survives.